The create-SNMP-log-filter assistant passes bare integers (0, 1, 3) as the severity argument to addMessage when it reports cancellation, validation errors and success. Nothing in the code says what these numbers mean, and a reader has to look up what each one does. A typo would quietly show a message at the wrong level. The same pattern appears across many other console page flows. Each call should state its severity as normal, success or error by name, so the intent is clear at the call site. The messages the user sees must not change.

Today CreateSNMPLogFilter reports every outcome through addMessage with a literal number as its first argument. The cancel action uses 0. Finish uses 1 after committing the transaction. The three validation failures each use 3: a null name, a name that is empty after trimming, and a name that isUniqueName rejects. Each failure adds a page-level "errors" message and a field message tied to logFilterGeneral.name, then forwards to "retry". The numbers work, but they carry no meaning at the call site, and nothing stops someone from writing 2 where they meant 3.

The console already has com.bea.console.utils.ConsoleMessage. I will use its named severity constants in place of the literals: NORMAL for 0, SUCCESS for 1 and ERROR for 3. I should confirm in ConsoleMessage that these constants hold exactly those values and are int-typed, so the same addMessage overloads are still called. If so, behavior doesn't change at all. I am not adding a new enum or wrapper type. That would mean changing the addMessage signatures in the base controllers, which is a much wider change than this cleanup needs. The constants already exist, and other flows are being moved onto them the same way.

In this file that means one new import and a direct swap at every call. I must also cover the field-scoped overload, where severity is the second argument after "logFilterGeneral.name". The control flow stays exactly as it is: the null check, the trim, the duplicate check and the commit-before-success ordering. I will leave the comments about trimming and commit ordering alone. The same substitution happens across the sibling delete and remove flows. Some of those use the fully qualified name instead of an import, and either form is fine. I should search the project for any remaining numeric first arguments to addMessage so none are left behind.

Since the mapping is meant to be an identity, a test should pin down that the severities stay the same. Cancelling should record a normal-level cancelled message. A null, blank or duplicate name should record two error-level messages, one of them on the name field, and return the "retry" forward. A successful create should record a success-level message only after commitTransaction.